The view-to-name mapping built at launch only picks up Label components, so text components of other kinds (for example text boxes or buttons, if they share the common text base class) get no readable name. Every text-bearing component on the screen should be named by its form symbol, so it can be identified.

In Launch, the code walks the static fields of the screen class, makes each one accessible, and looks up the symbol it holds in the form environment. It records the component's view in the names map, under the symbol's string, only when the component is a Label. Any other text-bearing component is skipped and stays anonymous, even though it has a view and a symbol just like a Label.

I'll widen the instanceof check to TextComponent and swap the Label import for that type, rather than chaining checks for each concrete class. The cast to AndroidViewComponent to reach view stays, which assumes every TextComponent is also an AndroidViewComponent; I need to confirm that in the type hierarchy, or the cast could throw. Whatever reads names probably also needs a look, since it may expect labels only. A test should check that a Label and a non-Label text component both map to their symbol names, and that non-text components are still left out.